The help-portal base address is hard-coded as a string literal in several places. These include the feedback and donate links in the send-message dialog and the download and register links elsewhere. If the portal moves, each copy must be found and edited by hand. I want one shared definition of the portal base that every one of these links uses.

In SendMessageUtil, the feedback and donate hyperlinks each write out the portal base literal twice. One copy is in the setText call and the other is in the handler that calls LaunchUtils.browsePage. The product name and a path suffix are appended each time. The same pattern appears in AutoUpdateUtil for "/download" and in VersionStage for "/register". That makes many copies of one prefix, so the shown text and the opened address could drift apart if one copy is edited and another is missed. WebConsts already holds shared values such as MESSAGE_CATEGORY_GENERAL, so a ME_PORTAL constant there is the natural home. A new config file would be heavier than this needs.

I swap each literal for WebConsts.ME_PORTAL and keep the product name and suffix exactly as they are. For VersionStage, the "Register @ " label text has to be split out and concatenated, because it was part of the same literal. The constant must keep the trailing slash, or the joined paths break. A test should check that each link's text ends with the address passed to browsePage, and that the address starts with ME_PORTAL.